The web view client's callbacks call a helper, `p` on `l0_2` from the `mq` package, whose name says nothing about what it does. Anyone reading the page-started, page-error or external-URL paths has to look it up to learn that it is only a null check. I'd like these calls to use the standard Kotlin runtime's own null-check helper, matching the sibling files, so the code reads plainly and behaves exactly as before.

Right now the client imports `mq.l0_2` and calls `l0_2.p(value, name)` in three places, each inside a `mListener != null` guard: when a page starts loading without an error, when an error is received (after `setLastError`), and when `isPermittedUrl` rejects a URL, just before returning true. The arguments are a "TAG" literal and message strings built by concatenation. Neither can ever be null, so as far as I can tell these checks never fire. They are leftovers of the listener's logging, as the comment already says. What `l0_2.p` means is unclear from its name alone. It probably matches `Intrinsics.checkNotNullParameter(Object, String)`, but I want to confirm that it takes the same argument order and does nothing more before I swap them.

I'm keeping the calls instead of deleting them. This work is about readability with identical behaviour, and whether the dead checks should go is a separate decision. The same renaming is being applied across the project: the download listener, the search and list handlers (which also move from `lp.y2_2` to `Unit` and from `n0_2` to `Lambda`), and the DI definitions. So this file should follow that pattern and I must make sure the Kotlin stdlib is on the compile classpath. The custom-client forwarding stays as it is. A test should drive onPageStarted, onReceivedError and a non-permitted URL with a listener set and with none. It should check that nothing throws, that the external-URL path still returns true, and that `mCustomWebViewClient` still receives `onReceivedError`.